The manager code no longer compiles: pattern checks against the generic success state in the API response handling are rejected, and `ThemeManager` must be reachable outside its module. I want the managers building again, with unchanged behaviour, so the theme colour lookup stays usable.

`ThemeManager` is declared `internal`. Its `when` over the result of `cwApiManager.handle` matches `CwApiManager.ApiResponseState.HttpSuccess.Success` without type arguments. `Success<T>` is generic and the subject's type does not fix `T`, so Kotlin rejects the bare check. The other managers have the same fault, and `Success<Unit>` or `Success<BarcodeResponse>` checks fail too, because the type argument is erased at runtime. The fix is the star projection `Success<*>` everywhere. Each branch that uses `data` already casts it explicitly, for example to `InstitutionThemeResponse`, so nothing is lost. Wherever `as` is used, a wrong payload type still throws `ClassCastException`, as it does now. I am leaving those casts as they are.

`ThemeManager`'s `when` is used as an expression that yields the primary colour. That only works if the branches are exhaustive, so the `ApiResponseState` hierarchy has to become sealed. I am removing `internal` because `ThemeManager` probably needs to be used from outside its module. Its callers still need a look. Tests should pin down that a `Success` carrying an `InstitutionThemeResponse` yields `theme.colors.primary`, and that the other states yield null.